In the offline selection list, toggling a site's checkbox can crash the app if it happens before the adapter's items have been set, because the selected/unselected bookkeeping does not exist yet. The adapter should accept checkbox changes at any point after construction without crashing.

Right now `selectedMap` and `unselectedMap` are declared without initial values, and the comment on `updateOfflineState` says they are created only in `setItems`. So any checkbox change routed through `updateOfflineState` before `setItems` has run would probably hit a null map when it tries to put the site id in one map and remove it from the other. The comment even states the ordering requirement, which is a fragile contract to lean on. I initialise both fields as empty `HashMap`s at declaration. I keep `setItems` as it is, since it still resets the maps for a new item list, and I rewrite the comment to say the maps exist from construction and are reset in `setItems`.

`updateOfflineState` also reads `items.get(position)`, and `items` is still uninitialised. That path probably stays guarded by the list being empty until items arrive, but it needs a look. I also need to confirm that `HashMap` is imported.

A test should pin down that a freshly constructed adapter has non-null, empty maps. It should also check that `setItems` still clears any earlier selections.